In the function flow adapter, the voice search menu tag is stored in a constant named `item8`. The name only repeats its value and says nothing about its purpose, which makes the tag list and the voice-button check harder to read. It should carry a descriptive name that fits the constant naming convention. Behaviour must stay exactly the same.

The adapter keeps a `tagList` array whose entries line up with `itemPic`, ending in the tag for voice search, which is held in a private static final int called `item8` with the value 8. `checkVioceBtn` compares `currentTag.get(flag)` against that constant to decide whether the given `ImageButton` becomes `mVoiceBtn`. The Javadoc already explains that this is the voice search tag, but the identifier doesn't say so, and a lower-camel name on a constant looks like an ordinary field.

I'll rename it to `VOICE_TAG`, keep the value 8, and update both places that use it: the `tagList` initializer and the comparison in `checkVioceBtn`. I'm leaving `checkVioceBtn` as it is even though it's misspelled, because other code may call it, and renaming it would need a look at those callers. Since the constant is private, no other file can refer to it. A test only needs to confirm that the button for the voice entry is still captured as `mVoiceBtn`.